The edit screen for an additional provider misbehaves in several ways. The provider id is shared by every instance, so opening a second editor, or having the screen recreated, can load, save or delete the wrong record. If the provider details arrive before the country list, the country and state stay blank. Filling the form can look like a user change of country. Saving picks the state source from the wrong view. After a delete, the toast says the record was saved. Each editor should keep its own id, show the stored country and state, save the right state and report deletion correctly.

Today `newInstance` writes the id into a static `id_2` and returns a bare fragment. Every instance reads whatever the last `newInstance` call stored, and the same value drives load, save and delete. If two editors exist, or the system rebuilds the fragment without going through `newInstance`, the id is wrong or null. Placing the id in the fragment's arguments fixes this, because the framework keeps arguments across recreation. `id_2` then becomes an instance field read in `onActivityCreated` just before `getProviderInfo(id_2)`, with a null guard in case arguments are missing. I keep the field rather than reading arguments everywhere, since load, save and delete already use `id_2`.

The second problem is ordering. `setProvidersDetails` matches the saved country against `countryList`, but the details callback and the country callback can finish in either order. If the details win, the list is empty and the match finds nothing. Rather than forcing the two requests into a sequence, I keep the details in a `pendingDetails` field whenever `countryList` is empty. I apply them again at the end of the method that builds the state spinner adapter and prompt, which I take to be the path that runs once countries are available. That step clears the field before calling `setProvidersDetails`, so a stale copy never gets reapplied. The first pass still fills the non-country fields right away. I should check that `countryList` really is filled by the time that method ends. If it were still empty, the replay would store the details again and wait for the next call.

Third, `setSpinner` on `countrySpinner` during loading fires the selection listener, and `firstTimeCheck` seems to be how that listener tells a real user change apart from setup. I record the selected position before `setSpinner`. If it changes, I reset `firstTimeCheck` to 0 so the programmatic selection is not treated as a user pick. That pick would probably reset the state list or `stateName`. I still need to confirm exactly how the listener reads `firstTimeCheck`. If the position does not change, no callback should fire, so I leave the counter alone.

Fourth, the save path chooses between the state spinner and the free-text state field by checking `stateSpinner.getVisibility()`. The code that toggles between them probably hides `stateContainer`, not the spinner itself, so the spinner reports VISIBLE while it is hidden on screen. Checking `stateContainer.getVisibility()` matches what the user actually sees. The rest of the branch stays as it is: an item above position 0 is posted, anything else posts the fallback.

Last, the response handler that sets `RESULT_OK` with the response and finishes the activity shows the `record_saved` string. This appears to be the delete outcome, so it should show `deleted_successfully`. I will confirm that this handler is reached only from delete, so a save never reports a deletion.

Tests should cover several cases. Two fragments made with different ids must each keep their own id, including after recreation. Details delivered before countries must end with the right country and state selected. Details delivered after countries must apply once, without a leftover pending copy. Loading a provider must not reset the state through the country listener. With the state container hidden, save must post the free-text state. A successful delete must show the deletion message.